When an applied filter is built from ids only, an option whose id is a substring of the applied id string gets picked up by mistake. For example, with "women" applied, "men" is labelled too. Only options whose id exactly matches one of the applied ids should be labelled, so users see the right filter names.

Right now prepareAppliedFilter walks each facet's InnerData options and calls filterOptionId.contains(innerData.id). filterOptionId is a plain String, so that check is a substring test, not a membership test. With a gender facet of "men" and "women" and filterOptionId set to "women", both options match, and filterValueName comes out as "men", "women". The string holds ";"-separated ids, so I split it on ";" and check the resulting list for an exact id. Arrays.asList over the split is enough here. A set would only pay off with many options. I'll update the Javadoc to say the ids are ";"-separated. Arrays needs an import, and that still needs a check. Splitting happens once per option. That cost is fine, though hoisting it out of the loop would also work.

Edge cases: a single id with no separator still matches exactly. An empty string produces a list holding one empty string, which matches no real id. The test should use "men"/"women" with "women" applied and assert that filterValueName is exactly ["women"].